The goods-rate detail bottom sheet crashes when it is opened without a rate in its arguments under "goods_rate". It already dismisses itself in that case, but the app then dies while filling in the view instead of quietly closing the sheet. It should close with no crash and no half-filled content. The sheet should also be built on the standard Material bottom sheet dialog and fragment and skip the collapsed state, matching the goods-rate filter sheet. It currently sits on base types with unclear names, which makes it hard to maintain.

Today `CyleTorDetailSheet` extends a base class named `o_2` whose purpose is unclear. It creates its dialog through `n_2` and configures the sheet with `BottomSheetBehavior.j(bottomSheet).o(true)`. In `onCreate` it reads the rate from the arguments and, if there is none, dismisses itself. That leaves the `lateinit cyleTor` unassigned. Dismissal does not stop the fragment's view from being created, probably because the removal is committed later. So `onViewCreated` still runs and reads `cyleTor.description`, which throws on the unset lateinit. That is the crash.

The smallest fix is an early return at the top of `onViewCreated` when `this::cyleTor.isInitialized` is false. I also extend the doc comment on `cyleTor` to say that onViewCreated then fills nothing. I could make `cyleTor` nullable, but every use further down would need a null check for a case where the sheet is already going away anyway. I could throw from `requireArguments`, but that brings the crash back. The early return also skips attaching the two button listeners, which is fine for a sheet that is closing. I should still check whether `onCreateView` or anything else touches `cyleTor` before `onViewCreated`. If so, it needs the same guard.

For the base types, `RateFilterSheet` is moving to `BottomSheetDialogFragment` and `BottomSheetDialog` in the same effort, so the detail sheet follows suit. Its dialog becomes a `BottomSheetDialog` with the same theme. `skipCollapsed = true` replaces the unclear `o(true)` call, and `BottomSheetBehavior.from` replaces `j`. I am assuming those calls map one to one, and it is worth confirming the sheet still opens fully expanded. `SheetShowListener` now lives in the `dialogs` package. It takes the fragment and kind 2 and expands the sheet on show, so the import moves and the constructor call stays the same. The button listeners switch to `DialogButtonListener(this, 0)` and `(this, 1)`. I need to confirm that class exists with that constructor and keeps the old behaviour for both indexes. The transparent-window setup and the outline clipping on the sheet stay as they are.

A test should open the detail sheet with no "goods_rate" argument and assert that it dismisses without throwing. It should also open the sheet with a rate and check the description text, including the fallback string resource 2132017575 when the description is null. Finally, it should check that both buttons are wired and that the sheet shows expanded and skips the collapsed state when dragged down.